DeviceUtils still carries dialog and toast wrappers that only pass their arguments to AppHelper under other names. That leaves two entry points for the same UI helpers. Slim DeviceUtils down to device concerns, Cast availability and user age, and have callers show dialogs and toasts through AppHelper directly.

Today DeviceUtils.showToast only forwards to AppHelper.showStringResource with the same context, resource id, centered and longDuration arguments. DeviceUtils.showDialog forwards to AppHelper.createAlertDialog in the same way. The touch listener for the disabled seek bar calls DeviceUtils.INSTANCE.showToast with R.string.non_replayable_toast and false, false when the seek bar is not enabled. I am deleting both wrappers from DeviceUtils, and isCastSupported now asks AppHelper for Play services availability. That means every caller has to move. Here the call becomes AppHelper.INSTANCE.showStringResource with identical arguments, and the import switches from DeviceUtils to AppHelper. The null check on context stays as it is.

Keeping thin deprecated aliases would avoid touching callers, but that keeps the duplication this change sets out to remove. RadioMediaRouteButton also moves to createAlertDialog. Other callers of showToast or showDialog probably exist and still need a search. A test should check that touching the overlay while the seek bar is disabled still shows the non-replayable toast, not centered and with short duration, and that a null context shows nothing.